The drill tests in StudyTest tear down their activities by hand. The @After hook pauses, stops and destroys drillC itself, and one test sets drillC to null so the hook skips it. The activity is built directly with Robolectric rather than through AppHost, so AppHost has no record of it. The polling loop in run(BooleanSupplier) also repeats the advance-and-sleep logic of the other run overload. Teardown should take down every launched activity, including ones a test has already destroyed, and the file should have one polling path.

Right now setUp-style code creates the drill with Robolectric.buildActivity(...).setup(). Because of that, AppHost cannot close it, and stopDrill has to pause, stop and destroy drillC before waiting for drill.audioBusy to clear. It calls AppHost.close() only after that. The test that destroys the activity partway through has to null out drillC so the hook doesn't destroy it a second time. That null check, the hand-written lifecycle call and the nulling all exist only because AppHost doesn't own the activity. I'll launch the drill through AppHost.launch with the intent from shadowOf(hub).getNextStartedActivity(). I'm assuming that this registers the controller so AppHost.close() can end it, and that it tolerates a controller the test has already destroyed. That still needs checking in AppHost.

stopDrill then calls AppHost.close() first and, if drill was ever created, waits until audioBusy clears. The wait now keys on drill, not drillC, so the mid-test destroy case can keep its drillC reference. In run(BooleanSupplier) I'll drop the hand-rolled advance(50)/sleep(3) loop. Instead it will repeatedly call run(done, 50) until it returns true or the 60-second deadline passes. This assumes that overload returns whether the condition held. The tests should confirm three things: teardown ends a drill that is still live, it does not fail on one already destroyed, and no audio from one test is still playing when the next one starts.